Tests built on the shared shop test session can find a pop-up menu's ListView in open windows, but nothing else. A new test for the Ads-link jobs needs to type a name into the EditText of an AlertDialog. The session should let subclasses find any kind of view in a window's tree.

Right now ShopSession has a private listIn helper. It walks a view tree depth first and returns the first ListView it meets. The pop-up menu lookup uses it on each window taken from the global window list. The walk itself is general, but the type is fixed and the helper is private. So the new AdsLinkJobsTest has no way to reach the name field inside the dialog's decor view without copying the recursion. Copying it is the obvious shortcut, and I'd rather not keep two copies of the same walk.

I'll make the helper generic. It will take a Class<V>, use isInstance and cast, and become package-visible as firstIn, so the menu lookup becomes firstIn(window, ListView.class). The depth-first order and the null result when nothing matches stay as they are. Those cases now depend on callers handling null, which the menu code already does. The new test pins this down: its createAdsLink helper finds the dialog's EditText with firstIn and sets the name, and the test then confirms the empty-name toast.